In the targets list, the per-day target and per-day achieved rows sometimes show on items that have no per-day values, often with a stale amount from another item. Each card should show these rows only when its own item has the value.

In TargetsViewHolder's bind logic, the per-day rows (progressValueLbl2/progressValue2 for targetValuePerDay, progressValueLbl3/progressValue3 for achievedTargetValuePerDay) are only ever made visible, through exShow inside a null-checked let. Nothing hides them when the value is null. Because RecyclerView reuses view holders, a holder that once bound an item with a per-day value keeps those rows visible, along with the old text, when it is rebound to an item whose value is null.

The fix is to reset both rows to View.GONE on every bind, just before each let block, and keep the existing let blocks to re-show them. I could add an else branch to each let, but an unconditional reset first is simpler and covers every path the same way. It needs the android.view.View import. I'm choosing GONE over INVISIBLE so the card collapses and leaves no empty gap. A test should bind an item with both per-day values, then rebind the same holder to an item with both null, and assert that all four views are GONE. It should also check that a mixed case, with only one value present, shows only that value's row.